The account, provider and payment test classes each keep their own copies of the same helpers. Each has its own way to open a screen by clicking, to wait for a dialog with some text and press its button, to read a view's text, and to look up a local database document. The copies behave slightly differently, so one check can pass in one class and fail in another. I want one shared set of these helpers that every test class uses. The log-out test should also check only what its job describes: that the app starts again as a guest.

AccountTest has its own private helpers. opens clicks a view, waits for the started screen and launches it. dialogWith waits until ShadowDialog.getLatestDialog() has a TextView whose text equals the wanted string. texts gathers every TextView's text in the tree. press finds a Button by its label and clicks it, and find walks the tree looking only for Buttons. local returns a Couchbase Document through getExistingDocument. ProviderTest has a dialogShows and its own text. PaymentTest has waitForDialog and reads documents with getDocumenByID(...).getProperty. These are copies of one idea, and they have drifted apart.

The drift matters most for dialogs. Looking only at the latest dialog is fragile. If a progress dialog or a second dialog opens after the one I want, the wait misses it even though it is on screen. It also checks nothing about whether that latest dialog is still showing. So I am moving the helpers into AppTest and making them stricter in one place. The shared dialogWith walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and matches a TextView whose text equals the string exactly. The old dialogWith already matched exactly, but some other classes probably did not. I could have kept AccountTest's version and moved it up as it is. I would rather write the behaviour I want once than keep its latest-dialog blind spot. press moves too. Its finder becomes a generic find(View, Class, Predicate), so the same walk serves buttons, text views and anything else.

Document access changes shape. The shared helper is doc(id), which returns the property map from CouchManagerHelper.getDocumenByID. That is the same helper PaymentTest already uses, rather than AccountTest's getExistingDocument. Callers then use get instead of getProperty, and AccountTest no longer needs the Couchbase Document import. There is an edge case I still need to check. The sync test waits on doc("category::1") != null before the catalogue has arrived. That only works if getDocumenByID returns null for a missing document, or if the map of a new empty document is handled correctly. If it creates an empty document instead, the null check no longer means "pulled", so I need to look at what getDocumenByID does. The banner wait compares against "" and casts the result to String, so the stored value must still be a string.

The provider tests in AccountTest build a ProviderHome by signing in as provider1 and launching it by hand. ProviderTest already has a providerHome() helper for that. AccountTest should call it, so it probably needs to be reachable from AppTest too, and I need to confirm where it lives. Once opens, dialogWith, press, find, text and doc are in the base class, the private copies and their now-unused imports in AccountTest go: Button, Document, ArrayList and List. ProviderTest and PaymentTest drop their own copies in the same way.

The log-out test currently goes past its job. After checking that the splash routes to Activity_OnBoarding, it signs in a new account and checks that home opens. That is the normal sign-in route, which other tests already cover. It also makes the log-out test depend on account creation. I am cutting it back to the guest restart and rewording its Javadoc to match.

What the tests should pin down afterwards: each moved test still passes with the shared helpers. The dialog waits find their dialog even when another dialog opened later. Document waits still time out while the data is missing and pass once it arrives. The log-out test checks only that the app comes back as a guest.